The doctor model classes rely on two helpers from a package called `unnamed`, `x6b` and `s6b`, whose names say nothing about their purpose. `x6b.g` guards every non-null parameter. `s6b` is the marker type on the masked-defaults constructor. Sibling models use a different unclear pair (`yo3`/`ug1`) for the same jobs. Readers have to dig through that package to see what each call does. We want these models to use the Kotlin runtime's standard null-check helper and default-constructor marker instead. Null-check messages, defaults and parcel behaviour must not change.

Right now `DoctorDataModel` calls `x6b.g(value, "name")` in four kinds of places. It does so for each `@NotNull` String parameter of the full constructor, in each String setter with the name `"<set-?>"`, on `out` in `writeToParcel`, and on `parcel` in the CREATOR's `createFromParcel`. From the call shape, `x6b.g` is almost certainly a parameter null check that reports the given name, though I want to confirm that before swapping it. The type `s6b` appears only as the last parameter of the masked constructor, which takes `mask` and `mask2`. The no-arg constructor passes `(s6b)null` to it.

The trouble is readability and consistency, not behaviour. Nobody reading this file can tell what `x6b` or `s6b` are without opening another package. `RemoveLinkedProfileModel` and `RelationCategoryModel` do the same jobs through `yo3.j` and `ug1`. So two unrelated-looking pairs of helpers stand for one idea. I want every model to speak the same vocabulary: `Intrinsics.checkNotNullParameter` for the guards and `DefaultConstructorMarker` for the marker, both from `kotlin.jvm.internal`.

The code suggests another route: dropping the guards for `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. I prefer the Kotlin runtime helpers. They keep the call sites one-for-one with what is there, with the same argument order and the same name strings. They also match what Kotlin callers of these classes already expect when a non-null parameter arrives null. A hand-rolled check would probably change the exception type or message and invite drift. Hand-rolling the marker as a private class would break binary compatibility with anything compiled against the Kotlin convention.

Several details have to be preserved exactly. Every name string stays as it is, including `"<set-?>"` in setters and `"out"`/`"parcel"` in the parcel methods. The marker parameter is never read; it only distinguishes the synthetic constructor's signature. The no-arg constructor's cast must change to `(DefaultConstructorMarker)null` so the call still resolves to that overload. Its masks stay at `-1` and `1`. Per the comment, the `-1` sets bits 0 to 31, covering `name` through `minimumConsultationFee`, and bit 0 of `mask2` covers `publicUrl`. So every field still takes its default, and the masked constructor's bit logic itself is untouched.

The same substitution applies to the other models. `DoctorListingModel` swaps `s6b`/`x6b`, keeping mask `3` in its no-arg constructor. `RemoveLinkedProfileModel` and `RelationCategoryModel` swap `ug1`/`yo3`, with masks `7` and `255`. Further model files probably follow the same pattern and need the same treatment. Any other caller that passes an `s6b` or `ug1` into a masked constructor will stop compiling and must be updated. Whether anything still uses the `unnamed` helpers afterwards needs a look before they are removed. I also need to check that the Kotlin runtime is on the module's classpath so these imports resolve.

Tests should pin the contract, not the plumbing. Passing null for a `@NotNull` constructor argument or setter should throw, with a message naming the parameter (`name`, `publicUrl`, `<set-?>`). The no-arg constructors should yield the documented defaults: `totalCount` -1 with a null list for `DoctorListingModel`, and `errorCode` -1 with empty strings for `RemoveLinkedProfileModel`. Writing each model to a `Parcel` and reading it back through `CREATOR` should reproduce every field. That shows the read and write order is unaffected.